The payment password dialog does not build. Where it styles the title strip, the cancel button and the okay button, the compiler does not treat the looked-up view as a View inside the callback, so the call that sets its background does not resolve. The dialog should compile again and keep its look: a gradient title with only the top corners rounded, and rounded ripple buttons.

Each of the three blocks wraps mRootView.findViewById(...) in Optional.ofNullable and calls setBackground on the value in ifPresent. findViewById is probably the generic form that returns any View subtype. Nested in ofNullable with nothing to pin the type, the compiler probably infers the Optional's type too loosely, maybe as Object. The lambda parameter then has no setBackground, and the build fails. I could assign each lookup to a View local first. That would change all three blocks and add temporaries. A type witness, Optional.<View>ofNullable(...), fixes the inference and leaves each block as it is. It needs an android.view.View import, which this file lacks.

PaymentConfirmFragment and AgencyPayment use the same pattern and need the same witness. Other build fixes probably go in alongside it: a stray androidx Nullable annotation in AgencyPaymentRecordPage and the title bar's backClick handler in BaseActivity. Other places that wrap findViewById in Optional still need a look. There is no real logic to test. The check is that the module compiles, and that the dialog still shows the gradient title with the 16 dp top corners and the rounded buttons.